The bridge classes in the android.bridge package import ExoPlayer types from a com.jaldenia.exoplayer2 namespace. The ExoPlayer library uses com.google.android.exoplayer2, so these imports do not resolve against it. They need to point at the real package so the bridge compiles and links.

This file imports Format, AudioRendererEventListener, DecoderReuseEvaluation, DrmSessionEventListener, MediaLoadData, MediaSourceEventListener and VideoRendererEventListener, all under com.jaldenia.exoplayer2. The class names and subpackages (audio, decoder, drm, source, video) are correct. Only the root prefix is wrong, so I swap com.jaldenia.exoplayer2 for com.google.android.exoplayer2 and keep everything after it. An alias or shim package would just hide the mismatch. The class Javadoc says casts in the untyped fields fail only at run time, so a wrong type would not show up at compile time. That is one more reason to bind to the real classes.

The same prefix runs through the other bridge classes: the audio and video event helpers, the source and DRM dispatchers, and the analytics and FormatTrackEvent classes. They all have to change together, and I will grep the project for any jaldenia reference left over. The test that matters is a full build against the ExoPlayer artifact, plus a quick run through one dispatch path per kind to confirm the casts hold.